The check-homework suite leaves two teacher flows unchecked. An oral task's student report card is only checked for the student's name, so a card that drops some of the task's sentences would still pass. The CHK-10 path, where the words students missed inside the difficult sentences become a follow-up word homework, is never exercised at all. The book fixtures now group sentences under a parent question, and the task the helper creates should reflect that. I want the oral report card to be shown listing every sentence of the task. I also want a word homework assigned from the difficult-words screen, so that each student is shown to get his own missed words.

In `oralDetailShowcaseAndRecording`, the test opens task 70004, taps Wu Qiang's row and waits for `OralReportCardActivity` to show his name. It then deletes the recording through the header menu. Nothing checks the body of the card. A card that renders only part of the task, for example only the sentences that happen to sit directly in the job volume's `questionId` list, would pass. I will wait on the card's decor view text until both "My name is Gina." and "Nice to meet you." appear. Those are two sentences of the same unit, and they are probably read from the student's evaluated answer. Checking both, not one, is what catches a card that shows only the first item.

The javadoc of `oralAnalysisAndDifficult` already names CHK-10. Yet the test stops after the sentence follow-up: it submits a `DifficultSentencesAssignActivity` homework and checks that its `difficult` field is not 2. The words screen, held in `words`, is opened but never used to assign anything. I will tap its `bt_confirm` and open `DifficultWordAssignActivity` from the intent it starts. I give it a fresh random title and submit, then wait until `find(wordTitle)` returns the new task. I could stop at "a task exists", but that would not pin the important part, which is that each student gets his own words rather than one shared list. So I will post to `/api/v2/task/detail` with the new task's id and group 0. The first entry should read "Zhou Min" with the words `["is","to","you"]`. Comparing name and words as one string makes a failure message show both at once.

The exact words and their order depend on the seeded answers for task 70004. If the app or server sorts words differently, this assertion is where it will surface. That is deliberate, because the expected words are fixed by the fixture. Picking `get(0)` also assumes Zhou Min comes first in the detail list. That probably holds for the seed, but it is worth confirming that the ordering is stable and not incidental.

The bookshelf fixtures are changing alongside this. Catalog c1002-1-1 now returns a single composite question whose sons carry the stems. The question-id search returns one group, `q1002-11`, `q1002-01`, `q1002-02`, instead of separate single-id groups. To match, the task helper near the end of this class will send `questionId` as `["q1002-12","q1002-03"]` for catalog c1002-1-2, with the parent id ahead of the child. Left as it is, the helper would build tasks that no longer look like what the bookshelf hands out. Tests built on those tasks would then check a shape the app never produces.

I am leaving the rest of the helper's payload untouched: scores, class object and students. Changing them would shift expectations in unrelated tests. The new import of `DifficultWordAssignActivity` is the only other addition this class needs. `JsonObject`, `UUID` and `assertEquals` are probably already imported, since nearby code uses the first two. That still needs a quick check when compiling.

As for what the tests must pin down, the report card must contain every sentence of the job volume, not just the first. The word follow-up must create a findable task whose per-student entry lists that student's own missed words. If the app's report card or the word-assign flow does not yet handle parent questions with sons, these assertions will fail. In that case the app code needs fixing, and the expectations stay as they are.